The logic that turns a live match clock into "mm:ss" (moving forward or counting down from the time the server's value arrived) lives only inside the event timer handler. Other screens that show live matches, such as the world cup schedule rows, need the same clock text. It should come from one shared definition so the displays agree.

Right now `EventTimerHandler.format()` does the whole job itself. It works out how much time has passed since `timer.currentTimestamp` using `clock.currentTimeMillis`, or treats it as zero when there is no timestamp. For `TimerDirection.FORWARD` it adds that time to `timerMillis`. For BACKWARD it subtracts it and clamps at zero, and for any other direction it leaves `timerMillis` as it is. Then it formats minutes and seconds. Because all of this sits in a private method of the handler, other UI cannot reuse it, and a copy elsewhere would drift.

I'm moving the calculation onto `LiveTimer` as `formattedCurrentTimer(now)`. The caller passes in the current time, so the data class never reads a clock and tests can use a fixed instant. The handler becomes a one-line delegation, and its tick scheduling stays the same. The behaviour must stay identical: no timestamp means no drift, a backward clock never goes below zero, an unknown direction shows the sent value, and minutes are not wrapped at 60. A test should pin these cases at a fixed `now`. The widget test probably needs to check that schedule rows render through the shared path.